The password check that runs before opening a locked anchor's room from the line-anchor cover no longer matches the verifier's builder API, which other files now use under new names. The call should follow that API so the check still starts and reports back.

Today the presenter casts mActivity to BaseAppActivity and builds a PasswordVerifier with VerifyType.Live, the user's room id, the user's uid through setUid, R.id.main_act_container through setContainerId, and a PasswordVerifyCallback holding this, the activity and the user through setListener. It then calls start(). Other files are moving to new names in the same pass, and this builder's setters and entry call seem to have moved as well, so the old call site is stale.

I keep the same values and only change the names: setOwnerUserId for the uid, setTokenFragmentContainerId for the container, setResultListener for the callback, and queryCachedToken() to begin. That last call is probably the renamed start, but I still need to check whether it can finish without showing the input fragment when a token is already cached, since that would change the flow. The early return above stays as it is. A test should check that the verifier receives the room id, the owner uid, the container id and the callback for this user, and that the callback still opens the room.